The code that deals with layout coordinates uses two types for what is really the same thing: an editor's coordinate view. Some places cast to `ModelBase`, others to `EditorState`. The operation that maps a local point into root space has several names depending on where it is called: `toRootPosition`, `mapPosition`, `getOffset` or `getBounds`. Attachment is likewise checked as `isReady`, `isActive` or `isAttached`. This makes the selection-handle and bounds code hard to follow and easy to misuse. I want one coordinate type and one name for each operation across these callers, with no change in behaviour.

In `StateLambda`, the default branch casts its argument to `ModelBase` and takes a `TextFieldValueState` from `em.state`. It then calls `coordinates()` on that state several times. Four of the results are used to map a point into root space with `toRootPosition`. That covers both handle positions, which come packed with x in the high 32 bits and y in the low 32 bits, and the tops of the start and end cursor rects. For the cursor tops it maps the point (0, top) and keeps only the low 32 bits as y. At the end it hands the root state's coordinates and the cast argument to `TimelineHelpers.intersectDuration`.

The problem is that the same concept goes by two names. `RippleRevealAction` already treats its argument as `EditorState` with `toRootPosition`. `PositionerCallable` uses `EditorState` with `isActive` and `getBounds(0L)`. `StateUpdater2` and `StateUpdater3` use `ModelBase` with `mapPosition`, `getOffset` and `isReady`. `DispatchCallback` already calls `isAttached` on what it casts to `ModelBase`. As I read the uses, they all mean "translate a local offset to root" and "is this attached". Keeping two types pushes readers to wonder whether they differ, and the casts between them are fragile.

I'm folding everything into `EditorState` and settling on two names. `localToRoot` is the mapping. `isAttached` is the check, because it is the name `DispatchCallback` already uses. I could instead keep `ModelBase` as the surviving type, but `EditorState` is the more descriptive name. I could also keep `toRootPosition` as the canonical name, but `localToRoot` says the direction of the mapping outright, which matters when the arguments are packed longs. Before I rename anything, I need to confirm that `mapPosition`, `getOffset` and `getBounds` really compute the same root translation as `toRootPosition`. If any of them differs, merging them would change results silently.

Nothing here should change behaviour. The null checks stay as they are. If `em.state` or its coordinates are missing, the start and end positions stay 0 and the tops stay 0.0f. A disposed state still yields `TextRect.EMPTY`. Missing root-state coordinates still give null, not EMPTY. The packing stays exactly the same: `floatToRawIntBits` shifted left by 32, OR'd with the masked low word, and only the low 32 bits read back for y. The min/max ordering of the rect is untouched, so an end handle that lies before the start still works.

Other code has to follow. `TextFieldValueState.coordinates()` must return `EditorState`, and that needs a look. So do `intersectDuration`'s parameter types, `ClampedMapper`'s `source` field, `InvalidationTracker.scope`, `DispatchList.handleAll`, the casts in `DispatchTask2`, `MultiLambda` and `LayoutMeasurePolicy`, and the `MutableState2` setters. `MultiLambda` also has a draw context typed `DrawParams` that should be `DrawContext`, which I'll fix while I'm there. Anything else that still subclasses or refers to `ModelBase` has to move over too, or it will fail to compile.

A test should pin down the selection-rect result for a known editor state. It should cover the start and end handle root positions and the y values taken from the mapped cursor tops. It should cover the null-coordinates cases returning 0, EMPTY, or null respectively. It should also cover a case where the end handle precedes the start and the rect still comes out ordered. Similar checks on the `PointerOrigin` stored by `StateUpdater2` and the position in `StateUpdater3` would show that the mapping has kept its meaning after the rename.